The text screen has no test covering the alignment button or backing out of the text dialog. The alignment button should step through right, left and center on each press. Pressing back in the dialog should close the screen without returning a result. Both behaviours need to be pinned down so they cannot break silently.

The existing tests in TextTest drive Text_Activity through to a successful result and check the cropped bitmap. They never touch gravityButton or the dialog's back handling. I'll add a Robolectric test that sets up Text_Activity and presses gravityButton three times. After each press it checks that editText's gravity matches RIGHT, then LEFT, then CENTER. I'll compare only the bits under Gravity.HORIZONTAL_GRAVITY_MASK, because the vertical bits of editText's gravity probably differ from the plain constants and would make a full comparison fail for no real reason. Three presses bring the cycle back to center, which is probably the starting state, so the test also shows the cycle wraps around.

For back, I'll send a KEYCODE_BACK ACTION_UP event to activity.dialog. The test then asserts that the activity is finishing and that its result code is RESULT_CANCELED, so cancelling never passes a stale OK result back. The test needs imports for Gravity and KeyEvent. It also reads gravityButton, editText and dialog directly, so I still need to check that those fields are visible to the test.